Several helpers in ReflectionUtil read poorly. The request and response methods copy their result into a throwaway local just to return it. The device-info getters getImei, getImsi and getPackageName use vague names such as str, tempDeviceId and tempTm. I want these methods tidied so each name says what it holds and results are returned directly. Behaviour must not change: the same values are returned, and the same empty-string fallbacks apply on null context, missing service or exception. This is purely to make the code easier to maintain and review.

In the connection method, the code today opens the connection, sets it up, connects, and then stores readResponse(conn) in a local str before returning it. In the reading loop, recv.toString() also goes into str and is returned. Those temporaries add nothing, so I return the expressions directly. The catch and finally blocks around them still run the same way, and reader cleanup in the finally block is untouched.

For the getters, the names hide intent. In getImei I rename tempDeviceId to imei and tempTm to telephonyManager. getImsi already calls its manager telephonyManager, so there I rename str to imsi and return getSubscriberId() directly instead of going through subid. In getPackageName, str becomes packageName. I keep the control flow the same: check the context for null, return "" when getSystemService("phone") yields null, and swallow exceptions into the "" default. In getImei, an exception thrown by getDeviceId leaves imei at "". If getDeviceId or getSubscriberId returns null, that null still goes straight back to the caller, as it does now. I am tempted to normalise it, but that is a behaviour change and out of scope here.

Since these are local renames and inlining only, no callers or other files need to change. A test should confirm that each getter returns "" for a null context, "" when the telephony service is absent, and the manager's value otherwise. It should also confirm that the response readers return the full concatenated text exactly as before.